The remote pip list screen does not build or behave properly. Dismissing the "loading" fragment goes through unclear single-letter calls on the fragment transaction, and the load-more footer is attached to the adapter the wrong way. I want the loading fragment removed reliably and the footer shown as the list's load-more view.

In PipRemoteFragment, when the "loading" fragment is found by tag, the code opens a transaction and calls `l(loadingFragment)` and then `h()`. These names are unclear and are probably not part of the FragmentTransaction API this project compiles against. The intent is plainly to remove the fragment and commit. I'll use `remove` followed by `commitAllowingStateLoss` instead of `commit`. This path can run after a network callback, possibly after the activity has saved its state, and there a plain commit would throw. Losing state on a loading indicator does no harm.

The XRefreshViewFooter is passed to `getAdapter().setFooter(footer)`. In XRefreshView, the footer that `onLoadMore` drives belongs in `setCustomLoadMoreView`. A plain footer would not react to the load-more states. A test should check two things: that the loading fragment is gone after this path runs, and that the adapter's custom load-more view is the footer. It also needs a look whether other screens use the same obscured calls.